The library/draft/saving test class leaves several editor flows untested. Importing an image through the sticker dialog's import button, then cropping it, is never checked to end up as a sticker whose file is kept under the storage path. Picking a neon text style, whose font may have to be downloaded from the bucket first, is never checked to produce a text sticker. The saving screen's share and watermark buttons are never clicked. The draft-reopen test also assumes the database holds only one draft, so it breaks when other drafts exist. These gaps should be covered and the draft test made reliable.

Right now the test class starts the editor and checks a chosen background, draft saving, and writing jpg and png files from the saving screen. The draft test saves one draft, waits for `drafts.size == 1`, and takes `drafts.single().id`. It then reopens with `draftId = id` and category "Hearts", and checks that the single draft's id is unchanged. That only holds if nothing else is in the drafts table. If anything else has stored a draft, `size == 1` is never reached or `single()` throws, so the test depends on database state it does not control. I'll tag the first save with a category name only this test uses, "Draft test", and filter with a small local `named` helper. After reopening with "Draft test reopened", the test waits until no "Draft test" draft remains and asserts that the one "Draft test reopened" draft has the original id. That still proves the draft is updated in place and not duplicated, but it ignores unrelated rows.

For imported stickers, the flow opens the stickers dialog with `stickersFlex`, presses `importBtnStickers`, and expects an activity started for result whose component is `CropImageActivity`. I won't drive the real cropper. I'll write a 40×20 PNG into the cache dir and hand back a `CropImage.ActivityResult` pointing at it, delivered through Robolectric's `receiveResult` with `RESULT_OK` under `CROP_IMAGE_EXTRA_RESULT`. The handler probably decodes and copies off the main thread, so I'll wait until the sticker view has stickers. Then I'll assert there is exactly one, that it is a `DrawableSticker`, and that its `drawablePath`, resolved against `Properties.storagePath`, decodes to width 40. Checking the width, not just that the file exists, confirms it is the picked image and not some placeholder. Because the path is resolved against the storage root, it must be relative.

The neon test has to force the download path. I'll first run `FileManager.shared.copyFontsFileToStorage` and wait for its listener to report success, so the fonts folder exists. Then I'll delete `Fonts/DejaVuSerif.ttf` so the font has to be fetched again. Next I'll call `EditingUtils.showNeonDialog` with a callback that captures the sticker and click the second item in its `recycler`. I'm assuming that item uses DejaVu Serif, since that is the font I delete; I still need to check this against the neon style list. The test waits for both a sticker and the font file being back on disk. It then asserts the sticker is a `TextSticker` with font family "DejaVu Serif" and non-empty text. This fetch uses the real AWS client, so it needs network access, and `waitFor` must allow enough time.

In the saving test, after both formats are saved, I'll click `shareBtn` and expect the next started activity to have `Intent.ACTION_CHOOSER`. Then I'll click `watermarkSaveActivity` and expect a started activity whose class name contains "Premium". Matching on a substring avoids naming the premium screen's class. Both clicks happen before the files are listed, so if either wrote an extra file, the jpg/png assertion would catch it.

Edge cases: `nextStartedActivityForResult` can return null if the import button launches without requesting a result, and the test should fail then. The `ActivityResult` constructor arguments must match the cropper library version, which I still need to check. Clicking `getChildAt(1)` requires the recycler to be laid out, which is why the looper is idled first.

Imports are needed for `Activity`, `Intent`, `Bitmap`, `Rect`, `Uri`, the cropper classes, `FileManager`, `Sticker`, `TextSticker`, and `EditingUtils` from its `com.example.thumbnailmaker` package. No production code is meant to change. If a new test fails, that points to a real bug in that flow.